The app driver cannot get through screens that ask the user for an image or show a popup. When the app opens the gallery or camera to pick a picture, the run just stalls: the intent has no component, so nothing is launched and the driver does not even say it happened. Views inside a popup window cannot be dumped or clicked either, because the driver only looks at the activity's own window. I want the drive script to be able to answer an image request with a local file, using a "pick file.png" step. I also want popups included in dumps and lookups, so these flows can be driven end to end.

Right now the step loop handles dump by walking only the activity's decor view, and find resolves an id name and searches that same decor view. If nothing is found it throws "no view … on …". After each step, the code that follows started activities launches an intent only when it has a component. An implicit intent such as ACTION_GET_CONTENT or a camera capture falls through silently, and moved stays unchanged. So a script has no sign that the app asked for anything, and no way to reply.

For the image request, I add a "pick" step that takes the file path as its argument. Robolectric's ShadowActivity already records startActivityForResult calls, and receiveResult delivers the result to onActivityResult with the original intent. That avoids faking a gallery activity. I take the next started activity-for-result and answer it with RESULT_OK and an Intent whose data is a file Uri built from the absolute path. A content Uri would be closer to a real gallery. But the app probably only opens the stream or decodes the path, and file Uris work under Robolectric without a provider. I still need to check how the app reads the data. If nothing was asked for, asked is null and the step fails with an NPE. That is acceptable for a script error, though a clearer message would be nicer. In the follow loop, a non-null intent without a component now prints "== asks" plus the intent and sets moved, so the log shows where a pick is expected.

For popups, the shadow application keeps the latest PopupWindow. I wrap it in a small helper that returns it only while it is showing, so a dismissed popup does not leak into later dumps or lookups. dump adds the popup's content view with a "(popup) " prefix. find falls back to the popup only when the id resolved and the activity window lacked it, so the existing error path still runs for unknown ids. Only the most recent popup is seen. Stacked popups would need more, but I don't expect them. The class comment gains a line describing pick.

A test should drive a screen that calls startActivityForResult for an image and then run "pick" with a real file. It should check that onActivityResult receives RESULT_OK and the file's Uri, and that "== asks" appears before that. Another should show a popup, check that dump lists its views under the prefix, and check that clicking an id inside the popup works, then fails once the popup is dismissed.